The home index fragment calls methods that don't match the real EventBus and list data-loader APIs: an unclear `d(...)`, `addPage`, and `showRefreshing`. It therefore doesn't build, or doesn't behave as intended. It should use the same calls as the other list screens, so that pausing, page loading and the delayed refresh all work.

Three calls in this fragment are wrong. In `onPause` it sends an empty `TokenHolder` through `EventBus.getDefault().d(...)`, a method name whose meaning is unclear. The page callback adds an optional `list_end` block and then hands the page to `dataLoader.addPage`. The 300 ms `TickTimer` calls `dataLoader.showRefreshing(1000)` before `onRefresh()`. None of these match the API the rest of the code is moving to. Other list screens use `EventBus.getDefault().post`, `dataLoader.setPageData`, and `loadFailed(true)` for errors. So I'll use `post`, `setPageData` and `setDelay(1000)`, and keep the same arguments and order.

I don't want to add wrapper methods. Using the one loader entry point keeps every screen consistent. The `list_end` block still has to be added before `setPageData`, and `scrollListener.setPaused(false)` still runs after it. It's worth checking that this fragment's error path also reports the failure to the loader, as the other screens now do. Tests should check three things: pausing delivers `TokenHolder("")` to subscribers; a loaded page, including `list_end`, reaches the adapter; and the timed refresh passes 1000 to the loader before it refreshes.